Several classes, including the Sony pairing handler, do their null checks, equality tests and uninitialized-prefs failures through calls on u2.k_2, a helper with unclear one-letter method names. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, with the same failure points and no change in behaviour.

On a successful pairing reply (code 200, a non-null result and a non-null cookie), the handler takes tvSession.cookieKey() and cuts the cookie at the first ";" using C2.i_2.b0. It then writes the cookie to AppPrefs.prefs under that key. Around this work it calls u2.k_2.e with a name string, u2.k_2.d after substring, and u2.k_2.k("prefs") before a throw null when prefs is missing. Going by how they are used, e is probably a parameter null check, d an expression null check and k an uninitialized-property failure. That maps them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same mapping applies elsewhere, with a becoming areEqual and b becoming checkNotNull.

I keep the checks rather than drop them, so a missing prefs still fails at the same point with the same "prefs" name. The trailing throw null stays as it is. C2.i_2.b0 and the t2 interfaces are also unclear, but I leave them alone for now. Each touched file needs the Intrinsics import. A test should check that the cookie is stored without its attributes, that a cookie with no ";" is stored whole, and that unset prefs still throws.